The Max management view model leans on a shared screen-level helper to decide which of the account's subscriptions is the active Max one. It also uses the old products-specific state combiner, lambda wrappers around its mappers and checks, and a live-data forwarder built from the raw live data. The Netflix and TV product view models are moving off the same pieces. This one should follow: pick the active Max subscription straight from the account model, combine store states the shared way, and keep today's loading behaviour. That way the screens helper and the old combiner stop being dependencies.

Today `MaxManagementViewModel` builds its view data by passing the store entries to `productsStateCombine`, mapping each combined result with a lambda that calls `ServiceResourceCombiner.combine`, and forwarding it through `ViewLiveDataForwarder(liveData)`. The tasks observer follows the same pattern. It maps with `TasksPairMapper.combineTasks`, filters with `TerminalStatesCheck.isFailedOrSuccess`, and hands surviving values to `ServiceDataLoader`. In `loadServiceData`, the subscription to load services for comes from `ComposeScreens.filterActiveServices(selectedAccount.subscriptions).firstOrNull()`, and its `subscriptionId` goes into `LoadServicesAction`.

The cost is coupling. A view model reaches into a screens object for a piece of domain filtering. It also depends on a combiner whose name ties it to products, and it drives the flow plumbing through chained extension calls. Since the sibling Netflix and TV view models are being moved to `combineStores` and top-level `mapFlow`/`filterFlow`, leaving this one behind would keep the old helpers alive for a single caller.

For subscription selection I will ask the account model directly. I keep the `MaxProduct` entries from `selectedAccount.subscriptions` and take the first whose `status` is `SubscriptionStatus.ACTIVE`. That states the rule in the view model rather than hiding it behind `filterActiveServices`, and it lets the `ComposeScreens` import go. I should confirm that the old helper applied the same rule, so the chosen subscription doesn't silently change. The action then takes `maxProduct.id`. I need to check that `id` on `MaxProduct` is the same subscription identifier `subscriptionId` used to carry, or `LoadServicesAction` would be asked for the wrong thing. For the flows, I pass function references (`ServiceResourceCombiner::invoke`, `TasksPairMapper::invoke`, `TerminalStatesCheck::invoke`). I declare the forwarder and loader explicitly as suspend function types, because that is what `MappedFlow` takes. That means those helpers must expose `invoke`, and `ViewLiveDataForwarder` now gets the view model (`this`) instead of `liveData`, so its constructor has to change too. The Netflix model also reuses `TasksPairMapper`, so its contract is shared.

The edge cases stay where they were. If `isMaxEnabled` is false, nothing happens. If the account has no active Max subscription, the method returns after the products request is already dispatched. Subscriptions of other types, or Max ones that are not active, are skipped. When several active Max ones exist, only the first in list order counts, and the doc comment should say that. The services request still fires only when `servicesMap` has no entry for the tariff id. On the tasks side, only values that pass the terminal check should reach the loader, and I'm updating the comment to name the check as it now reads.

A test should pin down four things. First, a disabled flag dispatches nothing. Second, an account holding only inactive or non-Max subscriptions dispatches no `LoadServicesAction`. Third, an active Max subscription among others dispatches with its `id` and `productId`, and is skipped when `servicesMap` already holds that product id. Fourth, non-terminal task pairs never reach `ServiceDataLoader`, while failed or successful ones do.